Several public methods on CacheStore have names that say nothing about what they do. removeNewsCache actually records a "ding" (upvote), updateNewsCache records a "cai" (downvote), onLoadFinished and prepareCache prune excess rows, and lookupValue and isTagCached query chosen-news pull times and whether more local news exists. Callers misread these names. The methods should be named after their real behaviour, with every caller updated and behaviour unchanged.

Each CacheStore method here is a thin wrapper over DingCaiStore or ChosenNewsDb, but its name describes something else. removeNewsCache calls insertDing. updateNewsCache calls insertCai. getCounts calls queryDingCaiStatus. onLoadFinished and prepareCache call deleteExceedData on the two stores. removeNewsById calls deleteChosenNews2. lookupValue calls queryLessPullTime, and isTagCached calls hasMoreLocalNews. The mismatch already misleads readers. The comment in ChosenNewsRepository.needsRefresh talks about whether scrollType is "cached", yet the call is really a has-more-local-news check. The simplest fix is to give each wrapper the name of the store method it delegates to. Delegating names are easy to check, and they avoid a second vocabulary. For removeNewsById I use deleteChosenNews and drop the unclear "2" suffix. Both deleteExceed methods keep their synchronized modifier.

This is a rename only, so the bodies stay as they are. The callers must move with it: StoreNidTask, ChosenNewsRepository (getFallbackValue, needsRefresh), InitChosenDataTask, DeleteChosenNewsTask, DetailRepositoryImpl.getCounts and CacheInitTask. The comments in CacheInitTask and needsRefresh should probably be reworded afterwards, and any other users of the old names still need a search. A test should confirm that an "up" or "down" topic still writes the matching ding or cai row, and that queryDingCaiStatus returns the same counts as before.